The start command and the tests can open any screen with typed extras such as ints, longs, bools, doubles, floats and server ads. They cannot hand a screen the parameter fields that a search form keeps, which are a map of field names to their values. So any screen that expects pre-filled search parameters can only be opened empty, and nobody can reproduce or test a filtered search from the command line. I want a way to pass named field values, for example price and year, as one argument, and have the screen receive them as a search form would.

The launcher in StartHost reads each argument after the screen name as key=value. An optional kind in the key, such as key:int or key:ad, chooses how the value is built. The result then goes into a Bundle through a chain of instanceof checks: putInt, putLong, putDouble, putFloat and so on, with putString as the last branch. If I add a new kind that produces something other than a string, the last branch casts it to String, which would fail. So there are two places to extend: the choice of kind, and the Bundle branch.

Search screens keep their parameters as a map from field name to ParameterField. The natural form for that extra is a HashMap<String, ParameterField> stored with putSerializable. I'll add a "fields" kind whose value is a comma-separated list of name=value pairs, so the whole map fits in one shell argument: key:fields=price=100,year=2015. The outer split of the argument is probably limited to two parts, since a value like "price=100" already survives. That means the inner '=' signs reach the helper unchanged. The helper splits on commas, then splits each pair on the first '=' only, so a value may itself contain '='. A name with no '=' gets an empty value rather than throwing. Each field is built as new ParameterField(name, null, value). I'm leaving the middle argument null because the command line has nothing meaningful to put there. Whether the screens accept a null there still needs a look.

In the Bundle chain, I'll test for HashMap and store it with putSerializable. This has to come before the final String cast. I'm not adding a general Serializable branch, because ads already go through their own handling and I don't want to change how those are stored. The fragment path is unchanged. A fragment with its own newInstance gets the values in order, so a HashMap parameter receives the map directly. Otherwise the fragment gets the extras bundle as its arguments. The Javadoc on the launcher should list the new kind so users know the syntax.

Edge cases: values that contain commas can't be expressed, which matches the one-line format. An empty value after "fields=" gives a single field with an empty name. I'll accept that rather than add validation. Duplicate names keep the last value, because they go into a map.

A test should open a screen that reads search parameters, passing key:fields=price=100,year=2015. It should then assert that the extra is a HashMap with both names, each holding its value. It should also check that a pair without '=' yields an empty value. A second case could put '=' inside a value and confirm it stays whole.